The image-loading helpers in the core util package have several overlapping wrappers for setting a Picasso placeholder: loadingPlaceholder, placeholderResource, applyPlaceholder and placeholderDrawable. They do the same job under different names, so callers in different screens read inconsistently. The set should shrink to a small core of helpers, with call sites using Picasso's own placeholder call directly, and image loading in the card and settings screens must behave as before.

In the card creation screen, the cover request picks a placeholder for the loading state with loadingPlaceholder(loadingDrawable), and otherwise with placeholderResource(R.drawable.shimmer_card_bg). The profile photo falls back to placeholderResource(R.drawable.shimmer_avatar). These wrappers only forward to Picasso. RequestCreator already has placeholder overloads that take a Drawable and a resource id, and the new helper file uses placeholder(drawable) itself. So I am dropping the wrappers and calling placeholder inside the request builder lambda. Adding more aliases would only keep the duplication. I keep placeholderFrom because it carries real logic: it skips a null drawable and controls whether the image fades in. I also keep picassoRequest and loadInto. The export overview binder moves from applyPlaceholder to placeholder, and the settings screen moves from loadImage and placeholderDrawable to picassoRequest and placeholder.

Once the two imports are gone, I need to confirm that placeholder resolves to RequestCreator's member inside the lambda and not to some other receiver. One detail matters here: Picasso's placeholder throws if a placeholder was already set. Any remaining caller of the old wrappers needs a look. A test should check that each branch still produces the same placeholder: the sized cover drawable, the card shimmer resource, and the avatar shimmer.